The call-state receiver uses numbered, meaningless local names. It reads three call-state extras into phoneCallState1, phoneCallState2 and phoneCallState3, and two numbers into phoneCallNumber1 and phoneCallNumber2. Someone reading the debug log line or the forwarding to PhoneStateService has to map each number back to its extra key before they can tell which value is the foreground, ringing or background state. The locals should be named after what they hold, matching the extra keys, so the code reads plainly. Nothing else should change: no behaviour, extras, log text or service start path.

Right now the receiver pulls "foreground_state", "ringing_state" and "background_state" out of the intent with a default of 0. It also reads "android.intent.extra.PHONE_NUMBER" and "incoming_number". It logs all five under DebugFlags.debugEnabled. It then forwards the three states plus START_TIME to PhoneStateService, using startForegroundService from Android O on. The only problem is that the locals are called phoneCallState1/2/3 and phoneCallNumber1/2. The order of the numbers follows the order of the reads, not the meaning, so the log and putExtra chain are harder to check than they need to be.

I'll rename the locals to foregroundState, ringingState, backgroundState, phoneNumber and incomingNumber. Each name mirrors its extra key, which beats inventing some other scheme or adding constants. I'm not touching the extra key strings, because PhoneStateService reads them by those exact names. I'm also leaving the log message text as it is, including the odd "Incomingincoming:" label. Changing it would be a visible change to the log output and doesn't belong in a rename. PhoneStateService gets the same renames for its own locals and for startnumber, so both sides of the hand-off use matching names. The similar cleanups in ContactFilterService, WakefulFilter and NutiService follow the same idea.

The risk is a missed or swapped reference. The ringing value must still go into "ringing_state", the background value into "background_state", and the two numbers must keep their order in the log. A test should send an intent with distinct values for all three states, such as 1, 2 and 3, and check that PhoneStateService gets each one under the same key as before. A second test should check that an intent with no extras still forwards 0s.